When an admin changes the controller's IP settings through the API, the response to that request can fail to reach them, because the address changes before the reply gets out. The new settings should take effect only after the reply is delivered on the old address.

HwcSysConstants already holds the shell commands the system service runs, such as SMARTIP_RESTART_CMD and NTPCLIENT_RESTART_CMD, and a POLL_INTERVAL_MS timing value. There is nothing for restarting the network or for holding off an IP change. Once new IP settings are applied and the network comes back on the new address, the request that asked for the change may still be waiting for its response. The client then sees a dropped connection instead of a success.

I plan two constants. One is NETWORK_RESTART_CMD, next to the other init.d restart commands. The other is IP_CHANGE_DELAY_MS, a 3000 ms pause before the settings are written. A fixed delay is crude, but it matches how the other timing values live in this class, and the reply is small. The caller that schedules the write still needs a look. The write has to run asynchronously after the delay, not block the request thread. A test should check that the response returns before the settings are written.